The date utilities call string helpers through an unclear class, `i16`, with methods named `u`, `G`, `N` and `C`. Each call also passes trailing integer and null arguments whose meaning is not apparent. Nobody reading the locale checks, the 12/24-hour conversion or the US pattern mapping can tell which comparison is meant, or whether it ignores case, without tracing into that class. I want these calls to use the standard, well-named Kotlin string operations, as other parts of the app are moving to do. Every date pattern and locale result must stay exactly as it is now.

Today the locale-aware pattern code depends on `i16`. From the call sites I can work out what each method does. `u(a, b, true)` is a case-insensitive equality check, used for the default-locale match and for every branch of `toUsDatePattern`. `G(locale, "es", true)` is a case-insensitive prefix check. `N(pattern, x, false, 2, null)` is a case-sensitive contains, and `C(pattern, old, new, false, 4, null)` is a case-sensitive replace-all. The trailing `2`/`4` and null arguments add nothing a reader can use. They are why the file is hard to review.

The fix is to call `kotlin.text.StringsKt` directly with the explicit flag: `equals`, `startsWith`, `contains` and `replace`. Those names say what the code means, and the boolean stays visible as the ignore-case choice. I could keep `i16` and add comments, or write a local wrapper. But the related files are already moving from `StringUtils`/`i16` to `StringsKt`, so the same library keeps things consistent. I pass the ignore-case boolean explicitly and drop the opaque extra arguments. I still need to confirm those overloads resolve from Java when the project compiles.

Behaviour has to match flag for flag. The locale check against `AppConstants.getDefaultLocale()` and the `toUsDatePattern` comparisons keep ignore-case `true`, so something like `D MMM` still maps to `MMM d`. The `es`/`pt` prefix checks keep `true`, so `es_ES`, `pt_BR` and upper-case variants still get `localizeDayMonthPattern`. The time-format contains and replace calls stay case-sensitive with `false`. That matters because `HH:mm` and `hh:mm` differ only in case, and ignoring case would wrongly treat a 12-hour pattern as 24-hour.

The order of the 24-hour branch stays as it is. `hh:mm a` contains `h:mm a`, so the two-letter hour form must be tested first, or a stray `h` would be left before `HH:mm`. In `localizeDayMonthPattern`, replace acts on every occurrence. `d ` is rewritten first and `M ` second, so a pattern like `d MMM yyyy` gains `'de'` after both the day and the month. The quotes keep `de` as literal text for SimpleDateFormat. Both patterns and the locale string are already null-checked through `Intrinsics`, so null inputs do not change anything here. The default locale constant is passed as the second argument to `equals`, which probably accepts a nullable value anyway.

This file needs only the `kotlin.text.StringsKt` import. Other callers of the same helpers get the same treatment, such as the weekday formatting with its `es`/`pt` prefix rule, the range matching, the crop-mode check and the bracket index lookup. I should also look for any remaining uses of `i16` or `StringUtils` before deciding whether those classes can be removed.

A test should pin down several cases. Every `toUsDatePattern` input should give its current output, including one input with different letter case. `getLocalizedDatePattern`-style selection should route the default locale to the US mapping, and `es`/`pt` prefixes in both cases to the `'de'` form. For the 12/24-hour conversion, with 24-hour format on, both `hh:mm a` and `h:mm a` should become `HH:mm`, and with it off, `HH:mm` should become `h:mm a`. A pattern with none of these substrings should come back unchanged.